The org detail screen keeps the loaded organization record in a field called `org_2`. The name hints at a second copy, or at something left over from an old draft. Nothing else in the class goes by that name, and comments and javadoc have to repeat the odd name. Please rename the field so it plainly reads as "the organization being shown". Update every place that reads it and the comments that mention it. Behavior must stay exactly the same: the favorite icon, the map intent extras and the header display should all work as they do today.

Right now `org_2` is a `JsonData` field assigned in the event handler from `data.optJson("data")`. That happens after checking that `bamaso_id` matches `org_id`. Several places read it. `onPrepareOptionsMenu` checks its `fav` value against "fa-heart-o" to choose the heart icon. The weizhi case in the click handler passes `city`, `address` and `org_shortname` to `OrgMapActivity`. `showOrgDetail` loads the logo with Glide and fills in the name and city text. The suffix carries no meaning. No `org_1` or plain `org` field sits beside it, so the name only misleads readers into looking for a sibling.

I'll rename it to `org`. It pairs naturally with the existing `org_id` extra, and it's short. A longer name like `orgDetail` would also work. But the other fields already use short names such as `teasdata` and `goodsdata`, and `org` reads cleanly in `org.optString(...)`. I need to check that no local variable or parameter called `org` in this class would shadow the field. As far as I can see, the methods that read it don't declare one, but I'll confirm across the whole file. The comments also name the field. The note about assigning before `showOrgDetail()` and the menu, and the javadoc about the weizhi case, both need the new name. Otherwise they would point at nothing.

The field is private, so nothing outside the class can reach it by name. Only this class's own references need updating. It is a plain instance field, not an `@Extra`, so it probably isn't tied to any generated builder key. That's worth a quick check, because `org_id` is an annotated extra and generated code depends on field names. The existing ordering issue stays exactly as it is: the menu and the weizhi path still expect the field to be set before they run.

No new logic comes with this, so the check is that it compiles and behaves the same. After the event loads, the favorite icon should match the `fav` value. Tapping weizhi should send the same three extras. The header should show the logo, short name and city. If there's an existing UI or robolectric test for this screen, it should pass unchanged.